A Crimson Strike ring damages foes close to it twice. Its own fear-radius pass hits them, and then the base ring's one-time pass hits them again with the config radius. A foe within both radii should be hit exactly once, while foes out to the fear radius are still hit.

In `tick()`, CrimsonStrikeRingEntity runs its own damage pass over `getHitRadius()` on the server when `getRingDamage()` is non-zero and `tickCount <= 1`. It then calls `super.tick()`. The base AuraRingEntity's one-time pass checks `!hitDone`, and nothing in the subclass has set that flag, so the base pass runs too, using the config radius. Anything inside the smaller base radius is hit twice, with OnHit fired twice. The existing comment already says this happens.

The simplest fix is to mark the base pass as done from the subclass before its own pass. To allow that, `hitDone` in AuraRingEntity goes from private to protected. The base comment that calls it private needs updating, and so does the subclass comment. An alternative is to skip `super.tick()`, but that would also lose movement and lifetime handling. One edge case: if damage is set only after tick 1, the subclass block never runs and the base pass still fires once, which is probably acceptable. The test should place a zombie at distance 1 and check that it takes the 8 MAGIC once and ends at max health minus 8. The mid foe should also be hit once, and the out foe not at all.